The recipient chip field in the chat compose screen is built on a token-entry base view whose methods have single-letter names: a(), b(), d(String), g(), e(), a(int) and an inner span type c. From the call sites you can't tell which call clears the field, which returns the text being typed, which adds or removes a recipient, or which checks whether a deletion is allowed. Several of these names also overload each other. Please give the base view and its span descriptive method names, and update every caller. The behaviour of the recipient field and the compose screen must not change.

ChatRecipientView extends TokenCompleteTextView<ChatParticipant> and overrides several base hooks. a(ChatParticipant) builds the chip view through createTokenView. b(ChatParticipant) answers deletability through isDeletable. a() calls super.a() and then empties getObjects() and mRecipientIdList. d(String) turns typed text into a participant through createRecipient. The class also calls inherited members. g() is checked in removeTokenAtCursor. d(ChatParticipant) adds a token, e(ChatParticipant) removes one, and a(int) guards backspace. In the touch handler it looks up spans of type TokenCompleteTextView.c and calls a() and b() on the first one. MessagesActivity calls g() too, both in afterTextChanged and when it strips the typed fragment after choosing a user.

The problem is readability, not logic. The same letter means unrelated things. a() clears, a(ChatParticipant) builds a view, and a(int) checks whether a deletion may happen. d(String) makes a default object, while d(ChatParticipant) adds one. Overloads that differ only by argument type invite a wrong call that still compiles. The comments in this file already have to explain what g(), e() and links[0].b() mean, which is the clearest sign the names should say it themselves.

One option is to leave the base class as it is and add named wrappers in ChatRecipientView that delegate to the letters. I'd rather not. The overrides still have to use the letter names, MessagesActivity would keep calling g() unless routed through the subclass, and the span type c would stay opaque. Renaming at the source fixes every call site. Because the overrides carry @Override, any mismatch between base and subclass fails at compile time. So the base class, this view and MessagesActivity have to change together. The new names are getViewForObject, isTokenRemovable, clear, defaultObject, currentCompletionText, addObject, removeObject, canDeleteSelection, and TokenImageSpan with getToken and onClick.

Behaviour must stay exactly the same, so the only other edits are comments that name the old methods. clear() still calls the superclass first and then empties the object list and the id list. removeTokenAtCursor still does nothing when the completion text is empty. It still skips the delete when that text contains "+", and it still prints and swallows exceptions. A tap on a token is still always consumed: a null or non-deletable recipient gets the toast, and anything else gets the span's click. Backspace still shows the toast and consumes the event when canDeleteSelection(1) is false. removeRecipientById still matches case-insensitively and stops after the first hit. setNonDeletable still removes each recipient and adds it back. One thing to watch is that clear() on a View subclass doesn't collide with an existing framework method of the same signature. That probably needs a check in the base class.

Beyond the two files I know about, any other subclass of TokenCompleteTextView or caller of its letter-named methods needs the same renames. A project-wide search for the old names on that type and for references to the inner span class should find them. Anything that reaches these methods by reflection or string name would not be caught by the compiler, so that is worth a look too.

A test should pin the user-visible behaviour, not the names. After clear(), getObjects() and the recipient id list are both empty. Removing by id in different letter case removes exactly one token and drops it from both id lists. Tapping a non-deletable token shows the toast and does not remove it, while tapping a deletable one triggers the span click. Backspace into a protected token is consumed. In MessagesActivity, typing updates the search with the current completion text, and choosing a user deletes just the typed fragment.